The list rows that show recommended users load their avatars and feed thumbnails through several differently named image-loading helpers. They also get the follow-button state from a method on the image loader, which has nothing to do with images. This makes the rows inconsistent and hard to follow. Image loading should use one uniform entry point. The "is this user followed" decision should come from a single relation helper, so every row decides follow state the same way.

In the recommended-friend row, bindData loads the avatar with ImageLoader.loadImage and each of the first three feed thumbnails with ImageLoader.loadFeedImage. Both calls take the same arguments: a context, a boolean flag (true for the avatar, false for thumbnails), a URL or guid, and the target view. The follow button's initial state comes from ImageLoader.getAttentionState on the user's relation. Other rows do the same job through loadAvatar, loadPicture, toAttentionState, isSelf, shouldHideAdd and isHidden, so the image loader has turned into a grab-bag of near-duplicates plus relation logic.

My plan is to call a single ImageLoader.load with the same four arguments, keeping the true/false flag so the avatar and thumbnails still differ in how they load. The relation-to-boolean mapping moves to RelationUtils.isFollowed, which PraiseModel already uses for its bind call. That gives one definition of "followed" across GetMoreModel, CreatorModel, PrizeUserModel, PraiseModel and this file. I'd rather not keep thin wrappers on ImageLoader, because the relation check doesn't belong there. This file needs an import of app.ui.util.RelationUtils, and every other caller of the old names has to switch too.

The thumbnail loop keeps its existing edge behavior: indexes up to 2 are bound, a null feedsList still throws, and unused views are not reset. A test should pin that isFollowed returns the same value getAttentionState returned for each relation value, and that the avatar and thumbnails still load with their respective flags.